The outpatient bill list breaks in two situations. After the screen is recreated, for example on rotation, a bill page can lose the treatment card it was opened with, and its list no longer loads properly. Separately, when the screen is already open and is reopened with a different card, it keeps using the old card. Both should work: a recreated screen keeps showing the same card's bills, and a new card replaces the old one.

Right now OutPatientPayListFragment's onCreate restores its state through Bundles.restoreInstanceState whenever savedInstanceState is present, and a recreated fragment does not read type or card from its arguments. Nothing ever saves those fields, though, so on recreation type and card come back empty and the page loads against no card. The fix is to override onSaveInstanceState, call super, then call Bundles.saveInstanceState so type and card are written. The helper class that stores them, OutPatientPayListFragment$$Icicle, sits in the same package and reads and writes the fields directly, so type and card must drop their private modifier. It prefixes its keys with the class name so they cannot clash with other entries in the bundle. Re-reading the arguments on recreation would be the obvious alternative, but the restore path already exists, so I'll finish that path rather than add a second one.

In OutPatientPayListActivity, onNewIntent checks getIntent() for "from" == 1, but getIntent() still returns the old intent. It needs a setIntent(intent) before that check so the new extras, including the new card, are actually used. The test should open the list with bind_id "1", wait for the first page's adapter, recreate, and confirm the unpaid list fills again with 2 rows. Then it sends a new intent with from=1 and bind_id "2" and checks that currentCard.bindId is "2".